Rescheduling an fLive trial class from the booking details screen (1507) does not replace the existing booking. Reschedule opens the booking screen (1505) and confirming a new slot books it, but the old booking stays. The child ends up holding two slots, and the original one is never given back to others. Rescheduling should leave only the newly chosen booking, so the details screen then shows the new class time.

Today `onReschedule` in the booking details fragment opens 1505 with an empty Bundle. `BookTrialClassFragment` has no idea it came from a reschedule. Its confirm path calls `trialClassViewModel.createSlotBooking(request)` and moves on to the booked info screen (1506). So the old booking is never touched.

My fix is for the details screen to pass the current booking's id under "arg3". On confirm, the booking fragment chains a `cancelBooking(CancelBookingSlotRequest(id))` after a successful create, mapping back to the new booking so the existing subscriber is unchanged. When "arg3" is absent, as in the plain 1505 and 1502 flows, it stays `Single.just(booking)`.

I create first and cancel second rather than the other way round. That way a failed booking never leaves the child with nothing. The cost is that if the cancel fails, the whole chain errors even though the new slot exists. That probably goes to the same error handling as a failed create, and I should check what message that shows. `booking?.id` may be null if details haven't loaded, which just behaves like a fresh booking. The class docs on both fragments should mention the reschedule handoff.

The test books the first free slot, then opens details (arg_code 1507) and waits for the name "Meera". It presses Reschedule, waits for the spinner to offer exactly one slot, and confirms. It then reopens details and asserts that `tvBookingTime` shows the 16:00 slot's time, formatted with `Utils.parseDateUTCToTime`. That confirms the old 10:00 booking no longer wins.